Query similarity scores drop when the same query is written in a different letter case. Comparing a query with one that names the same tables and columns in upper case, such as "ORDERS", "CUSTOMERS", "C.NAME" or "O.CID = C.ID", should give 100, but today it scores lower. SQL identifiers are normally case-insensitive, so users expect case to make no difference, just as spacing already makes none. The tables, where, select, group-by and order-by parts of the comparison should all ignore case, so that such queries count as identical.

Each comparison part in FindSimilarityMatrixUtility follows the same pattern. It counts how many entries of the first query match an entry of the second. It also collects every entry from both queries into a unique set, and the score comes from the match count relative to that set's size. For the select part there is also a check that returns true when similarColumnCount equals uniqueColumnSet.size(). The entries go into the set exactly as written, except that where and select entries already have their spaces stripped. So "orders" and "ORDERS" become two set members. Even if the matching step counts them as one match, which I still need to confirm in the comparison code above each loop, the denominator grows and the score falls below 100.

The fix is to normalise what goes into the sets. I lowercase every entry added to uniqueTableSet and uniqueColumnSet, in the tables, where, select, group-by and order-by parts alike, for both q1 and q2. I keep the space stripping in the where and select parts and apply the lowercasing after it, so spacing and case are both ignored there. For the first query's select entries I rebuild the value from q1SelectColumnList.get(i) with spaces removed and lowercased, rather than reusing q1ColumnString. That keeps the set member tied to the list entry itself and not to whatever the variable holds when the inner loop ends. The second query already assigns q2ColumnString right before adding it, so lowercasing that value is enough there.

I could instead lowercase the input lists once when the queries are parsed. But that reaches beyond this class and changes data that other code may show back to users. Normalising only at the point where set membership is decided keeps the change local. I leave the table, group and order entries without space stripping, as they are now, so their behaviour changes only in case.

For edge cases, toLowerCase uses the default locale. For the plain ASCII identifiers in these tests that does not matter, but a locale with unusual case rules could probably trip it. I also need to check that the matching side really ignores case in every part. If any part compares with exact equality, lowercasing only the set would still leave the score short, and that comparison would have to change as well. Null entries would fail at toLowerCase, but they would already fail at replace in the where and select parts.

The test should add an upper-case variant of the existing query, with "O.CID = C.ID", "C.NAME", "ORDERS" and "CUSTOMERS", and expect exactly 100.0. It sits next to the existing case showing that different spacing already scores 100. The existing expectation of 77.5 for one shared table out of two must stay unchanged, which confirms that the denominators for genuinely different names are unaffected.